A move fails with a crash instead of an error dialog when the server answers with HTTP 400 and the lock-tote-to-order setting has not been loaded. The error handler should cope with the missing setting: show the normal error, and ask the Y/N confirmation only when the setting is "prompt".

In the move product presenter's error callback, the 400 check calls equalsIgnoreCase on moveProductInteractor.isLockToteToOrder and passes it the string resource R.string.prompt. If isLockToteToOrder is null, that call throws a NullPointerException. This probably happens when the control record or setting never loaded. The early return to confirmLockToteImpl never runs, and neither does the generic exception handling below it. The fix is to swap the operands and call equalsIgnoreCase on the non-null resource string, passing the setting as the argument. A null setting then compares false and control falls through to the normal else branch.

I prefer this to an explicit null guard because it keeps the condition to one expression and it reads the same. I leave the "(Y/N)" check on detailedErrorMsg unchanged. A test should cover three cases: a 400 response with a null isLockToteToOrder shows the standard error, a setting of "prompt" with a (Y/N) message calls confirmLockToteImpl, and any other value does not.